The lazy-list item lambdas, starting with the thread item content, cast their scope argument to an opaquely named type, `a_2`, in the lazy package. That hides what the argument is. They should refer to Compose's real lazy item scope type, so the casts say what they mean and stay consistent across the codebase.

In ThreadItemContent the invoke body takes four untyped parameters. It casts p1 to `a_2` from androidx.compose.foundation.lazy, then p2 to Int, p3 to `o_2` and p4 to Int. The comment warns that the order is fixed at scope, index, composer, flags. It also warns that each cast throws ClassCastException on a mismatch. The first parameter is the item scope that a lazy list hands to each item. The unclear name hides this. I want the import and the cast to use LazyItemScope directly, without aliasing it. The same cast appears in AttachmentListItem and ScreenContentLambda. There I import LazyItemScope and replace the fully qualified `a_2` casts too, so every item lambda reads the same way.

The scope value passed at runtime does not change, and neither does the argument order, so behaviour stays the same. The local variable is still called itemIndex even though it holds the scope. That name is misleading, but renaming it is outside this pass. I leave `o_2` for the composer as it is. A test should check that these lambdas still render items inside a LazyColumn without a cast failure.